Several expense-claim screens lose or garble data. Editing a claim's header can save it without its start date. A cost row in the claim's list can show "null" where the amount belongs. A saved mileage entry may lose its vehicle. Claim details omit the trip dates. A refused approval hides the server's message. Claims should keep and show all of this.

The existing diary-and-attachments tests only check the fields they directly touch. The header edit waits for the new header text, the taxi cost is just clicked, and the mileage save checks kilometers and description. So a form that posts the claim without its startDate, a cost row that builds its label from an amount or currency that isn't set yet, or a mileage payload that drops usedVehicle would all pass. The cause is probably in the mapping between the forms and the JSON the backend stores. I still need to check whether that mapping rebuilds objects from partial fields instead of carrying the loaded values through.

I'd rather fix the mapping at its source than patch each view. The tests should pin the stored values: a startDate of "2026-11-03T00:00:00" on claim 301, a taxi row reading "245.00 SEK" with no "null", and a vehicle name of "Own car". The details screen should show "Tuesday, 3 Nov" and the multi-day range. A refused approval should show "Choose a payment method" and leave claim 304 "open".